When a clip's time range is dragged along the timeline, the move follows the finger exactly. There is no way for the timeline to pull the requested shift onto nearby magnets such as the playhead or other clip edges. Nothing tells the timeline when auto-scroll changes the scroll position during a drag, so any overlays tied to the scroll go stale. Both are needed for magnetic snapping while moving clips.

Right now computeNetMove takes the raw dx time and clamps it so the range never goes before the available start or past the available end. The listener only learns the final netMove through onMoveTimeRange, after clamping. That is too late to snap, because a snapped value still has to respect the bounds. I'll rename the parameter to requestedTime and ask the listener for an adjusted dxTime before the existing clamping logic runs. That way a snap target is still clamped. I'm not adding snapping inside this control, because only the timeline knows where the magnets are.

The auto-scroll timer task also sets mScrollView.scrollX directly, clamped at 0, and tells no one. Magnet positions or guide lines drawn in scroll coordinates probably need refreshing, so I'll notify the listener right after scrollX is set. Both new interface methods get default bodies, identity and no-op, so existing listeners keep compiling and behave as before. A test should check three things. A listener returning a different time changes the net move. A snapped value past the available bounds is still clamped. Auto-scroll fires the scroll callback.